The PayInfo payment model has misspelled field and accessor names: producId, producName, timesTamp and sin. They make the payment code in GameSdk and BillingClientManager hard to read and easy to get wrong. These members should use the correct spellings productId, productName, timestamp and sign everywhere they are used. Payment behaviour, including the map keys sent to the server, must stay exactly the same.

In GameSdk, the pay setup fills a PayInfo through setTimesTamp, setProducId and setProducName. The pay-URL builder later reads getTimesTamp into the "timestamp" map entry. These names come straight from misspelled members of PayInfo, which also holds a sin field and a getSin accessor that returns getRealSign(). I am renaming them to productId, productName, timestamp and sign, along with their getters and setters. All callers then have to follow in the same change, or the build breaks. That means the calls in GameSdk and the reads in BillingClientManager: the product-details lookup, the toast and log text, and the purchase_error report.

This is a pure rename. The Parcelable read and write order stays the same, and only the field names change, so data passed between components still lines up. The string keys sent to the server, such as "timestamp", "product_id" and "product_name", stay as they are. getRealSign still concatenates the same values in the same order, now reading timestamp. The one thing to check is whether anything reaches these names indirectly, such as reflection or JSON serialization by field name. That would silently change the wire format, so a search is needed. A test should round-trip a PayInfo through a Parcel and compare the sign before and after.